The theme and device-information APIs are awkward to use. Theme values carry redundant "sky" prefixes, and dark mode has to be called as a function. Consumers only get raw tablet, landscape and portrait flags, so every screen re-derives the layout cases it actually needs. The theme should expose plainly named values, dark mode as a simple property, and layout-ready device flags.

Today SkyGlobal builds SkyThemeGlobal with skyColors, skyTypography, skySportTitleTypography, skyIcons and skyIsDark. The SkyTheme accessor reads dark mode through isDarkMode(), a function call, so the naming and the access style both leak through. SkyDeviceInformationGlobal receives isTablet, isLandscape and isPortrait as raw flags. That probably pushes callers to combine them themselves, for example "tablet in landscape" or "phone in landscape", which invites inconsistent logic across screens. I'll rename the theme fields to colors, typography, sportHeaderTypography, icons and isDarkMode. I'm keeping the local argument sportTitleTypography as it is. SkyTheme.isDarkMode then just reads the property.

For device information I'd rather compute the derived cases once at the provider than expose raw orientation. isExpandedScreen is isTablet && !isPortrait. isLandscapePhone is !isTablet && isLandscape. isTablet stays. I deliberately derive expanded from !isPortrait rather than isLandscape, so it can differ if both orientation flags are false. Any readers of the old fields and isDarkMode() need updating. That is probably in files not yet touched, and it still needs a search. A test should pin the four tablet/orientation combinations against both derived flags, and check that isDarkMode mirrors darkTheme.